Several local names in the native activity are misspelled or carry no meaning, and they make the login, payment and exit code harder to read and search. The access token read after a login or account switch sits in a variable spelled "Tonken". The payment method's server parameter is spelled "severId". The handler that runs the SDK exit is called "handler1". I want these given correct, descriptive names, with the comments that mention them updated to match. Behaviour must not change at all. The JSON sent to Unity, the SDK calls and the threading must stay exactly as they are.

The activity has two login callbacks, one for a fresh login and one for a session change. Each reads `BDGameSDK.getLoginAccessToken()` into a local named `Tonken` and splices it into a single-quoted JSON string under the key 'Token'. `DoPay` takes `fMoney` and a `severId`. It multiplies the amount by 100 and passes the server id on to `buildOrderInfo`. `DoExit` starts a worker thread that calls `sendEmptyMessage(0)` on a field `handler1`, and that handler's `handleMessage` does the actual exit work. None of these names says what the thing is, two of them are misspellings, and a search for "token" or "serverId" misses them.

I rename them to `token`, `serverId` and `exitHandler`. The key written into the JSON string stays the literal 'Token', so the payload Unity receives is byte-for-byte the same. `serverId` is a parameter name, so callers are unaffected. It is probably invoked from Unity by method name and argument types, and those stay the same. `handler1` is a private field. Its uses are the `DoExit` body and the declaration, but I still need to search the rest of the activity for any other reference before I rename it. The comment above `DoExit` mentions `handler1` twice, so it has to change with the field or it will describe something that no longer exists.

I considered more. The `fMoney * 100` multiplication carries a note that the product must fit in an int, and the JSON is built by string concatenation. Both could be reworked, but doing so would change behaviour or output, and this task is naming only. I leave them, and the existing comments about them, untouched. The same kind of cleanup runs in the download receiver, where `adBuilder2`, `dialog2`, `msg1` and the mislabelled `forthwithUpdate` become descriptive names. I keep the two efforts consistent, with locals only and no change to resource keys or message codes.

The edge cases are shadowing and reflection. Neither new local collides with a field in those scopes, but I should confirm there is no existing field called `token` or `exitHandler`. A check here should pin down that both login callbacks still emit the identical JSON text for a given uid and token, with 'IsChange' as 'N' on a fresh login and the passed value on a switch. It should also confirm that `DoPay` still hands the same cent amount and server id to `buildOrderInfo`, and that `DoExit` still posts message 0 to the handler that performs the exit.